The scan views read their custom XML attributes from the ScanViewImpl styleable using hard-coded numeric positions (0 through 7). This breaks silently whenever attributes in that declare-styleable are added, removed or reordered: values would land in the wrong fields, or a color lookup could hit a dimension. Both scan view classes share the same fragile pattern. The attribute reading should stay correct no matter how the styleable's entries are ordered, without anyone having to keep a comment and a list of magic numbers in sync.

In `init`, ScanViewImpl obtains a TypedArray for `R.styleable.ScanViewImpl`. It then pulls eight values by bare index. Position 0 is the text margin top, 1 to 3 are the text sizes, 4 to 6 are the two circle widths and the little circle radius, and 7 is the outer circle color. The doc comment admits that these indices "must follow its order" of the styleable. That is the whole problem: correctness depends on a convention that the compiler never checks. The Android resource compiler already generates `R.styleable.ScanViewImpl_<attr>` constants for exactly this purpose, so hand-maintained numbers gain nothing.

My plan is to replace each literal with the matching generated constant. I keep every default as it is: 0 for the offsets, `Color.WHITE` for the color, 22 for the pixel sizes. I also keep the same getter per attribute, so behaviour is unchanged as long as the current order matches. I'm assuming the current numbering maps each attribute to the name I'm giving it. The code probably does that today, but I should confirm it against the attrs XML before trusting the mapping. The ordering sentence in the doc comment becomes obsolete, so I'll drop it. The remark that dimensions stay 0 without attrs still holds.

ScanViewImpl2 reads the same styleable with the same literal indices and a comment about ordering. It needs the identical treatment, or the fragility just survives there. A useful test inflates each view from XML with all eight attributes set to distinct values and asserts that every field receives its own value. It should also check that omitted attributes fall back to the defaults.